The auto-open test for the give-card screen checks only half of its promise. It confirms that switching auto-open on starts the background service and opens a nearby strong-signal reader and not a weak one. Switching it off only checks that a stop was requested. Nothing proves that door opening actually ceases afterwards, so a service that keeps opening doors after being turned off would still pass. The test should prove that it stops.

Today autoOpenOnAndOff clicks the switch, reads the started-service intent, and waits for the near reader's open count to rise while the far one stays at zero. On the second click it asserts only that getNextStoppedService names AutoOpenService. Robolectric records start and stop requests but does not run the service's lifecycle for them, so the stop assertion says nothing about whether scanning and opening really end. Probably the openings come from other code driven by the switch rather than a live service instance. To test the real behaviour, I take the started intent, build the service with Robolectric.buildService and create it. After the off click I destroy it myself, which is the platform's part once a service is stopped.

Then I record the near reader's open count, sleep a little longer than one scan period (AutoOpenService.SCAN_PERIOD_MS plus 200 ms), drain pending work with waitUntil(() -> true), and assert the count is unchanged. Polling for a condition doesn't work here because the thing being tested is that nothing happens. A fixed wait tied to the service's own scan period is the smallest honest bound. That constant has to be reachable from the test, so its visibility in the service needs a look. The test method now declares InterruptedException for the sleep.